The ad-network version check in NetworkLoadTask is hard to follow because of how things are named. The per-network bridge handler sits on the session in a field called `connectivity`, and the network SDK's version string is read through a method called `getName2()`. Neither name says what the value is. Readers of the min/max version gate and of the "version not supported" error path can't easily tell that an SDK version is being compared. I'd like the naming across the session, the handler base class and its network subclasses to say plainly that this is the handler and that the value is the network SDK version. Behaviour must stay the same.

Today NetworkLoadTask reads `session.connectivity.getName2()` into a local called `status`. It compares `status` against a decrypted sentinel to post a READY event early. Then, unless `controllerConfig.optBoolean(instance.autoLoadKey)` is set, it checks `status` against `UNKNOWN_VERSION`, emptiness, and `compareVersions` against `session.config.minVersion` and `maxVersion`. In the failure branch it calls `getName2()` a second time to build the `adQualitySdkInitFailed` message. In JsBridgeHandler, `getName2()` lazily caches the result of the abstract `computeName()`. Every subclass implements that by reading an SDK version, for example `NetworkAdapterUtils.readVersion(...)` or `IronSourceAdQuality.getSDKVersion()`. So the value is a version, yet nothing in the names says so. The `JsBridgeHandler` field is called `connectivity` and is also what `isLeafType()` is called on in `isConnected()` and `syncSessions()`.

The fix is a straight rename throughout. The field becomes `handler`, the method pair becomes `getSdkVersion()`/`computeSdkVersion()`, the cache becomes `cachedSdkVersion`, and the local here becomes `version`. I considered adding an alias method and leaving `getName2()` in place. That would leave two names for one thing, so I'd rather rename outright. Every override has to follow the abstract method's new name, or the subclasses stop compiling. That covers MobileAdsHost, AdQualityTaskOne, AdContext, AdHost, AdViewHost, AdHolder, SaAdHost and WebViewHolder. Other callers also need updating: `getDisplayName()`, `resolveTargetKey()`, the network-JSON builder in AdQualityVerifier, and any other subclasses or callers I still need to look for. I'll also rename the unrelated `connectivity` loop variable over `ParseInput` in AdQualityVerifier, so the old word doesn't linger with a different meaning.

In the failure message I keep the second call to `getSdkVersion()` rather than reusing the local. That stays as close as possible to current behaviour. The getter recomputes whenever the cached value is empty or equals its own decrypted sentinel, so the two reads could in principle differ. The synchronized lazy caching has to stay exactly as it is. The early READY check and the range check keep their operands and their order.

A test should pin down that a handler whose computed version is below `minVersion` or above `maxVersion` still produces the WARNING event and `AD_NETWORK_VERSION_NOT_SUPPORTED_YET`. It should check that an in-range version does not. It should check that `UNKNOWN_VERSION` skips the gate. It should also cover that an empty cached value triggers recomputation on the next `getSdkVersion()` call.